When I type a digit in the middle of a phone number on the sign-in screen, the formatter reformats it, but the cursor does not stay right after the digit I typed. The cursor should stay where I am editing, so that correcting a number does not scramble it.

The watcher formats countryCode + s, but it passes Selection.getSelectionEnd(s) unchanged. That position counts only the field's text, so the formatter's remembered position comes out shifted by the length of the country code. The restore condition also compares formatted against s.toString(). The field never holds the country code, because it is stripped with formatted.replace(countryCode, ""). So that comparison is probably never true, and the cursor is never restored. The fix is to keep one coordinate system. I add countryCode.length() to the cursor before formatting. I compare formatted against countryCode + s. I subtract countryCode.length() from rememberedPos when setting the selection.

Edge case: when countryCode is longer than 4, spaces are stripped after formatting. The remembered position may then not match, and the equality check still passes and restores it in that case. A test types a +44 number, inserts "5" after "20" in the middle, and checks that the digits before the cursor read "205".